When starting the meeting recorder fails, its status stays stuck at "starting" even though nothing is recording. The status then misleads the app and the user. A failed start should leave the recorder's reported state exactly as it was before the attempt.

Right now the start handler sets MeetingRecorderService.lastState to a "starting" map, with the recordingId from the call, before it calls ContextCompat.startForegroundService. That way status queries have an answer until the running service reports live state. If startForegroundService throws, the catch block returns the "fgs" error, but lastState still says "starting". No service will ever replace it, so every later status call reports a start that is not happening. I could clear lastState to null in the catch. That would wipe out whatever was there before, which may have been a real earlier state. So I capture the previous value just before overwriting it and put it back in the catch. The early return above the overwrite never touches lastState, so it needs nothing.

One edge case: lastState is a plain shared field, and the service may write it concurrently. That probably needs a look, but it is out of scope here. The comment should say that a failed start restores the earlier state. A test should make startForegroundService throw. It should then check that lastState equals its prior value, both when that was null and when it was a populated map, and that the "fgs" error is still returned.